In TimelineAdapter's click handler for timeline items, the local variable that holds the link code sent to the CreateWebUrl request is called latestArticle. The name has nothing to do with what the value means, and the nearby comment already calls it linkType. Anyone reading or debugging the share-link logic has to work out that this variable feeds the "linkType" parameter. The variable should be named for its role, and the request values must stay exactly the same.

In onClick, once the network check passes, the handler sets two integers from the feed type and from whether the item's owner matches adapter.userId. The first is type, with values 1, 2 or 3. The second is the link code: 38, 39 or 40 when the owner matches and 42, 43 or 44 when not. That second value is held in a variable named latestArticle. It is then passed to paramsBuilder.build next to catName, under the key "linkType". The comment above the branches already calls it linkType, and says that feed types outside these groups leave both type and linkType at 0. The comment and the parameter key both use one name while the variable uses another, and that mismatch makes the code confusing.

I'm renaming the variable to linkType everywhere it is declared, assigned and read, and nothing else changes. I thought about folding type and the code into one mapping, but that would change the structure of this handler and reach past a naming fix. The identifier is a local inside this method, so no other file can refer to it. Its starting value of 0 stays the same, and so do the number in each branch and the "linkType" key passed to build. The request parameters should therefore be byte-for-byte identical.

This is a pure rename, so there is no new behaviour to test. A check could still confirm that each branch sends its expected linkType and that unmatched feed types send 0.